The share callbacks in the control share screen call DialogUtils.logD. Other parts of the project are moving to clearer, consistent names, and that helper's debug-log method is being renamed. This screen has to compile against the new name and keep logging the platform name for complete, error and cancel events.

In ControlShareActivity, the PlatformActionListener passed to oks.setCallback has three methods: onComplete, onError and onCancel. Each one writes a debug line through DialogUtils.logD, tagged with TAG and carrying the platform name, and then shows the matching ssdk_oks_share toast. This looks like part of a project-wide renaming: in ControlActivity, binding fields such as labelText and rvList become tvLabel and rvTable. The debug-log helper in DialogUtils is probably getting a more descriptive name, logDebug. Once the old name is gone, these three calls no longer compile.

I could keep logD as a deprecated alias, but a plain rename is simpler and matches the other updates. The message text and toasts stay the same. I still need to check DialogUtils itself and look for any other logD callers. Compiling the project is the main check. A manual share that completes, fails and is cancelled should still log each event and show its toast.